On the gift address list screen, pulling to refresh while offline (and possibly on other failed loads) leaves the refresh indicator spinning indefinitely; only the empty view appears. Separately, adding a new address before the list has ever loaded can crash the screen. The pull-to-refresh indicator should always finish when a load ends, and adding an address should work whether or not a list exists yet.

In the load task's onPostExecute, the progress view is hidden first. The network check comes next: when `networkAvailable` is false, it shows `emptyView` and probably returns early. The call that ends the pull-to-refresh state, `listView.a()` (an unclear name, but it sits in the `load_pull_refresh` branch, so it probably completes the refresh), only runs further down, next to `setSelection(0)`. Any exit before that point, offline being the clear one, leaves the indicator stuck. I'll move `a()` up to run right after the progress view is hidden, still only for `load_pull_refresh`, so every exit path finishes the refresh. `setSelection(0)` stays where it is, because scrolling to the top only makes sense when a list actually loaded. Calling `a()` separately in each early-return branch would also work, but it is easy to miss one.

In the add-address callback, `addresses.add(0, address)` assumes the list exists. If no load has succeeded yet, such as the offline case, it is probably null. I'll create an empty `ArrayList` first so the insert succeeds. I still need to check that the adapter refers to the same list or gets it reassigned. Tests should cover two cases: an offline pull-refresh must end the refresh state, and adding an address with a null list must not throw and must show the new item.